The start and end date rows in the spending goals filter settings sometimes show the wrong year, typically near the turn of the year. A December date can display as the following year. Both rows should always show the correct calendar year next to the month name.

The mapper formats `startDate` and `endDate` through `DateFormatter.formatDate` with the pattern "MMMM YYYY", then capitalises the first character for the locale. In date patterns, uppercase `Y` means week-based year, not calendar year. For days in the last week of December that belongs to week 1 of the next year, the output shows the next year. Which days are affected depends on the locale's week rules. That is probably why the bug only shows up occasionally. The fix is to use lowercase `yyyy`, the calendar year. That keeps the month name, the layout and the capitalisation the same.

Other `YYYY` patterns elsewhere in the project probably deserve a search too, but I'll keep this change to these two rows. A test should format late-December and early-January dates, such as December 30 and 31, and check that the year shown equals the calendar year.